The view holders in the train live status adapter, like the view lookups in the other result screens and adapters, still cast every result of findViewById to TextView or LinearLayout by hand. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That adds noise and hides real warnings. The lookups should be written as plain assignments without casts, with no change in behaviour. The same cleanup is being made across the other result activities and adapters so the codebase stays consistent.

Right now ViewHolderStation assigns each of its fields with an explicit cast: the station name, station code, scheduled and actual arrival and departure, and delay-in-arrival TextViews, plus the CL_trainlivestatus LinearLayout. ViewHolderDay does the same for tv_day_change. The casts date from when findViewById returned a plain View. It is now declared generic in the return type, so the compiler infers the target from the field's declared type, and the casts add nothing. That is why lint flags them.

The fix is to drop the casts and leave everything else alone: the same ids, the same fields, the same order. I am not moving to view binding or a binding library, even though the repeated lookups suggest it. That would mean layout and build changes and would touch onBindViewHolder, which is far more than this cleanup needs. The explicit type on each field already documents what every lookup returns.

The behaviour to watch: with a cast, a type mismatch fails at the cast. Without one, the inferred cast to the field's type still runs at the assignment, so a mismatched id still fails with a ClassCastException in the same place. A missing id still gives null either way. The project's minimum SDK should be checked to confirm the generic signature is available. The other result adapters and activities, for seat availability, schedule, between-stations, fare enquiry and diverted trains, get the same treatment. A test only needs to confirm that both view holders inflate and bind as before, and a clean build with no new warnings is the real check.